Several doc comments carry parenthetical notes about which "helper" added a method, such as "(added by helper sinfo, ...)" or "Written by helper chat2." These notes tell a reader nothing about what the code does. They clutter otherwise useful descriptions of names, constraints and rects. The notes should go from the comments across the codebase, leaving only the descriptive text so the documentation reads cleanly. Wording that still matters, such as which screen a helper comes from, should stay. Behaviour must not change.

In this class the Javadoc on C, U, T, K and r each carries an authorship aside: "added by helper homea", "sinfo", "util" and "rest". The same pattern appears in ComposeUtilsKt, on methods such as clamp, singletonListOf and SafetyNumberScreen, and in the IconKt class comment. These asides describe where a method came from, not what it does, so the fix is purely editorial. I am editing comments only. Method bodies stay as they are.

I don't want to drop whole parentheticals blindly, because some of them hold real content. In U, the aside "(added by helper sinfo, from ContactInfoScreen)" should shrink to "(from ContactInfoScreen)". In T, "from GroupInfoScreen's member names" stays. Where the aside stands alone before a comma or colon, as in K's "Constraints(...) (added by helper util), packed as..." and r's "Rect(offset, size) (added by helper rest):", I remove it and keep the punctuation so the sentence still reads. In C, "(added by helper homea)" runs across a line break, so after removing it I join the line with the following one about the composer keeping no slot table. I leave the O0.b_2 and M1.a_2 references alone, since they describe what the method works with.

Other files probably contain more of these notes, so I'll search the whole source for "by helper" and "Written by helper" and clean every hit the same way. Nothing needs a behaviour test. A build confirms that no comment edit broke a declaration, and the search returning nothing confirms the cleanup is complete.